The referral row on the account screen opens a web page that does not show the shop's referral-rewards content. Tapping it should show the single page marked "referralrewards-promotion", with its title in the header and its body in the web view. Users expect to read the referral terms there.

The account test already taps each row and checks which activity class the intent targets. That only proves that the referral row, referralPromotionItem, leads to WebViewActivity. It does not check what the page loads. The fix probably has the activity, or the intent the row builds, request the single page from /api/single_page/list with the mark "referralrewards-promotion". The activity then puts the returned title in the custom title view and the HTML content into the switchView web view through loadDataWithBaseURL. I still need to check how the row's intent carries that mark and how WebViewActivity picks between a URL and fetched page content.

The test should launch WebViewActivity with the exact intent the row produces, not one I build by hand. That way it tests the real wiring. It should fetch the same endpoint itself and take the first entry of data.data. It then waits until the title appears among the texts in binding.customView. Finally it asserts that Robolectric's last loadDataWithBaseURL data contains the page's content string. A containment check covers the case where the activity wraps the body in extra markup.